SmokeTurret and the related turret, bullet and enemy code use bare numeric literals for angle conversions and GL blend factors, such as 57.2957763671875 and 770/771. These are hard to read and easy to get wrong. They should use the engine's named constants, with behavior unchanged.

In SmokeTurret the bomb's tilt angle comes from Math.atan2 of the offset between the turret's collision-area centre and the predicted landing point. The result is multiplied by the literal 57.2957763671875D and cast to int. That literal is the float value of 180/π widened to double, so it is a radians-to-degrees factor, but nothing says so at the point of use. CannonTurret does the same. ParabolaBullet and SmokeBomb have the reverse factor, 0.017453292f, and one of them needs a comment to explain it.

I'll use libGDX's MathUtils.radiansToDegrees and MathUtils.degreesToRadians. These are the same float values, so the computed degree and the int truncation should not shift. A Math.toDegrees call would compute in full double precision and could change results at the margins.

The other files get the same treatment. BaseEnemy's blend calls use 770/1/771, so those become the GL20 constants. A test could compare degree for a few fixed offsets before and after.